In a service notification's message list, each row's time shows the send time exactly as the server sends it. The channel list shows the same time in a short form such as "03-01 10:00". Message rows should show time the same way, so both screens agree.

Right now MessageDetailAdapter binds textThree straight to item.sendTime. That puts whatever string the server returned into the row, probably a full timestamp, while the channel list already shows it in a shorter form. The fix belongs with the data, not the view. I'll give MessgeListBean a getSendTime() that returns the display form, and have the adapter call it. That way both screens can share one formatting rule instead of each adapter cutting up strings on its own. I still need to check how the channel list formats its time today, so the two really match. The bean's getter also has to cope with a null or unexpected value without crashing the bind.

In MessageCentreTest, after the three rows load, I'll assert that the first row's shown texts contain "03-01 10:00". That pins the display format to what the channel list gives. The existing tap-through to H5Activity stays as it is.